Many Swing UI tests open the main window with the same copy-pasted block: build a MainWindow on the event dispatch thread, make it visible, and return it. The duplication is noisy and makes any later change to window startup error-prone. There should be one shared way to do it.

Today each test class carries its own lambda passed to SwingDriver.onEdt that constructs a MainWindow, calls setVisible(true) and returns it. The same block appears in SchemaCompareTest, ServerScriptingTest, ConnectionsTest, DataCompareTest, SchemaScriptingTest, CompareFilesTest, TableScriptTest, OptionsTest, LoginsTest, MainWindowTest and ConnectionDefaultsTest. It shows up in @BeforeAll, @BeforeEach, private helpers and inline in a test body. I'll move this into SwingDriver as showMainWindow(), next to onEdt, so it still runs on the EDT and returns the MainWindow. Any future change to startup, such as waiting for the window to be showing, can then be made in one place.

Each call site becomes a single assignment plus a static import. Setup that runs before the window opens stays in place and in the same order. That includes the keybindings file delete in OptionsTest and the connection store additions in the login, table-script and defaults helpers. onEdt is probably still used elsewhere in these classes, so I'll keep its import. The existing tests exercising these flows act as the check that behaviour is unchanged.